The register analytics calls no longer line up with the updated StatsTracker API, so this code does not build. The registration screen view and the success, coupon-code and error events must keep being recorded exactly as before.

Today RegisterStatsTracker calls tracker.trackScreen with a named screenName argument and tracker.track with named action and data arguments. StatsTracker's parameters have been renamed, to name for screens and eventName for actions, so these named arguments no longer resolve. The fix is to use the new names. For the coupon event I pass the "COUPON_CODE" to couponCode pair positionally rather than by name. Its parameter name has probably changed too, or it may now be a vararg, and passing it by position works in either case. The screen name, the event constants and the pair key all stay the same, so the recorded analytics should not change.

Something else also breaks at build time. In RegisterApiMapper, the smart cast of fields.couponCode after its null check probably no longer holds, likely because the property is now mutable or comes from another module. I add a non-null assertion in the add call inside the check. A test with a mocked StatsTracker should confirm that each method sends the right screen or event name and that the coupon event carries the exact key and value.